Several read and write paths in SheetFacade close their file handles and compound-file storages only when everything succeeds. If the encryption probe fails, the package parts fail to parse, a decrypting reader rejects the password, or xlsx generation fails while writing an encrypted file, the underlying handle stays open. On some platforms the file then stays locked, and long-running processes slowly leak descriptors. Every file handle, package store and compound storage opened by these methods should be released whether the operation succeeds or throws. Callers should see the same results and exceptions as they do today.

Today the xlsx read path opens a FileSource only to call OleReader.isEncrypted and then closes it on the next line, so an exception from the probe leaves the handle open. The PackageStore built right after it is closed only after recalculate, getWorkBookRef and OoxmlPartBase.create(...).writeParts() have all returned. The headless variant, which uses mode 1 and has no encryption probe, has the same pattern. A failure anywhere in part processing skips store.close().

The path-based decrypting readers already have a try/finally, but only inStream.close() is in the finally. The Storage from openCompound is closed inside the try body after the decrypted bytes are parsed. A wrong password throws out of the body, as does a decrypt or parse failure, and none of them close the storage. The stream-based headless decrypting reader has no try at all, so the storage and the BufferSource both leak on the IOException it throws for a bad password. The encrypted writer opens the output FileSource and a compound storage from createCompound, then closes them in sequence at the end. A failure in writeXlsxStream or encryptPackage leaves both open.

In each method I add finally blocks around what is already there. I don't restructure it. Try-with-resources would read better, but I would first need to check whether FileSource, PackageStore and Storage implement AutoCloseable, and those checks reach beyond this file. In the readers I declare io as null before the try and move the existing null-checked io.close() into the finally, ahead of inStream.close(). That keeps the current order: storage first, then the file. The readers need the workbook after the store is closed, for setSourceFile, setSaveFile and, in the headless read, setHeadless. So I declare book before the inner try and assign it inside. Because the try body can only complete normally after the assignment, book is definitely assigned whenever control reaches those calls. In the writer I nest two try/finally blocks so that pkgIo is closed before output, keeping the order the existing comment describes.

There are a few edge cases. If openCompound or createCompound itself throws, io stays null or pkgIo was never assigned. The null check, and the nesting in the writer, stop the code from closing something that doesn't exist while still closing the file. The early return to readEncrypted in the probe path happens after the probe handle is already closed, so nothing changes there. If a close() call in a finally throws while another exception is propagating, the close exception replaces the original. That is standard Java behaviour, and I accept it rather than adding suppression logic. The stream reader closes src in its finally. It only closes the buffer that wraps the caller's stream, so the caller-facing behaviour stays as it is.

Nothing outside these methods needs to change, since signatures and thrown exception types stay the same. The exception still ends up at the caller, because the finally blocks only add cleanup.

Tests should open a valid encrypted file with a wrong password through each decrypting reader and expect the same exception as before. On platforms that lock files, they should then check that the file can be deleted or reopened for writing. They should do the same for a corrupt xlsx through both plain readers, and for a failure injected into writeXlsxStream during an encrypted write. A successful round trip of an encrypted save followed by a read should also still work.